The More screen's entries should be routed by their tags through the main menu listener, instead of through a separate id-by-id switch in the menu fragment. "Rate this app" should simply open the store's market link, without a second try at a web page. The info-screen tests should match this behaviour and stop checking a fallback that no longer exists.

Right now `MenuFragment.onClick` branches on the view id. It shows the About or Privacy fragment, or calls `appHelper.shareApp`, `rateApp` or `sendFeedback`. `ApiClient.rateApp` opens a `market://details?id=` intent, and on `ActivityNotFoundException` it retries with a Play Store https page. I am replacing the fragment's switch with one call, `tabListener.onPlacementClosed`, using each entry's tag. That way the menu goes through the same routing as the other placements, and a new entry does not need a new branch. `rateApp` becomes a single `open` of the market intent.

This breaks the last block of the feedback/rate test in InfoScreensTest. That block registers a fake browser `ResolveInfo` for the web URL, turns on `checkActivities(true)`, and expects the tap on `menu_rate` to return the web URL. With no fallback there is nothing to assert, so I drop the block. I also drop the imports only it used: `Application`, `ActivityInfo`, `ResolveInfo` and `Uri`. `shadowOf` probably still has other uses in this file, and `STORE` may now be unused, so both need a look. The test should still pin down the feedback path: `ACTION_SENDTO` to the mailto address, with the app name as the subject, now reached through tag routing. The notification "false"/"" case moves to BookListsTest, so the duplicate in MainScreenTest goes.